Screen tests that check server-side effects after signing in have to look up the signed-in account again. Some use a hardcoded phone number, others take the single account from the store. That is brittle and repetitive. Tests should get the signed-in account directly and assert against it.

Right now ScreenTest.signIn signs the phone up on the stub server, logs in through AuthRepository, and returns nothing. Every test that then checks server state has to find the account again. EmailVerificationTest asserts on server.store.byPhone("13800138000")!!.emailVerified. It repeats the default phone literal and force-unwraps. Other tests take server.store.accounts.values.single(), which stops working as soon as a test creates a second account. AccountTest even keeps a private getter just for this lookup.

The store's signUp already produces the Account, so I'll have signIn hand that object back and still run the login as before. Tests then hold the exact account they signed in with, whatever phone they passed. In EmailVerificationTest I capture the result and assert account.emailVerified. This only works if the screen's flow mutates that same Account instance in the store, not a copy, and I probably still need to check that in the store. The same rewrite applies to the purchase, account, main, game and shop tests.